The record-kind descriptors don't agree on what type describes a kind's archive format. The base class stores and returns one type, its subclasses hand a different one to the base constructor, and the caches read the archive identifier through differently named fields (`archiveId` in one place, `groupId` in another). The build should compile with every record kind, its subclasses and the cache loaders sharing one format type and one field name for the archive identifier. Today the same concept is spelled several incompatible ways.

RecordKind keeps a `format` field of type FieldFormat. It returns that field from getFormat(byte), getKindFormat() and getLayout(), and both constructors accept it. The subclasses SecondFallbackLookup, FirstFallbackLookup, StateManager, NpcAnimator and ResolvingNodeCheck declare an ArchiveIndices parameter and forward it to the five-argument super constructor, which expects a FieldFormat. Consumers then dereference the returned format inconsistently: PageCacheLoader reads `.archiveId` and ModelCache3 reads `.groupId`, both multiplied by -730095121 before calling getEntryBytes or getEntrySize. This is one concept under three names, and the types do not line up.

I'm settling on BitMask as the single format type and its `id` field as the identifier. I'll retype the field, all three getters and both constructors in RecordKind, and switch every subclass constructor to BitMask. The other option is to bend the subclasses to FieldFormat, but FieldFormat also serves as the holder of static formats such as chiFormat, omegaFormat and rhoFormat. Those are probably already BitMask-typed, so they should pass straight into the new constructor signature, though I still need to check that. The explicit null cast for kindOmicron has to follow the parameter type and become `(BitMask)null`. kindOmicron keeps a null format, so getFormat still returns null for it, and any caller dereferencing `.id` on it would fail just as before. I'm not changing that here.

Outside this class, PageCacheLoader's three call sites and ModelCache3's three call sites move to `.id`, keeping the same -730095121 multiplier and magic arguments. A test should check that every kind except kindOmicron returns a non-null format from getFormat, getKindFormat and getLayout, and that all three return the same object. It should also check that the entry size and bytes the loaders fetch for a kind are unchanged. Above all, the whole hierarchy has to compile.